The app tests are flaky because they leak work across test boundaries. A web call that is still running when a test ends can deliver its result into the next test's freshly built application and corrupt that test. Connecting in tests also fails to pick up the current network state. Each test should start clean and should connect reliably.

Today the @After hook, resetStatics, calls host.destroy() and then clears the app's singleton fields right away. It never checks whether the app's AsyncTask web calls are still running. Those calls run on AsyncTask.THREAD_POOL_EXECUTOR, which is a process-wide pool that outlives the Robolectric application. A task that finishes late therefore posts its result into whatever app exists at that moment, and that is often the next test's app.

The fix I want is to wait before teardown until the pool is idle, meaning no active threads and an empty queue. I'll cast the executor to ThreadPoolExecutor to read those counts, and I'll reuse the existing waitFor so a call that hangs shows up as a named timeout instead of a silent stall. I prefer this to per-test sleeps because it follows the real work.

The connect helper registers for CONNECTION_SERVICE_CONNECT_NOTIFICATION and then waits for the reply. I think it should also call settings().checkNetworkState() first, because the connection logic probably depends on the recorded network state, and it may still be stale in a fresh app.

ChatTest needs its own settle step, since some of its work does not pass through this pool. A useful test runs chat tests back to back and checks that none of them sees package state or broadcasts left over from the test before.